In the POI selection screen, the city part of the search header does not work. The city label, its drop-down arrow and the divider stay hidden in display-city mode. Even where the label is visible, tapping it does nothing, so users cannot switch cities before searching for an address. The city selector should be visible in display-city mode and should respond to taps as intended.

The constructor of PoiSelectCityAndAddressContainer builds an anonymous OnClickListener. Its onClick tracks the city click through PoiSelectorAddressTrack.trackRecSugCityCk, and possibly does more below that. The instance is never stored or attached to anything, so it is created and thrown away. cityText is found by id a few lines later but gets no listener. Separately, setDisplayCityMode calls setShowSelectCityViews(false), and its doc comment says the label, arrow and divider stay hidden. Together these explain the symptom: the city selector is hidden, and even when shown it is inert.

The smallest fix uses the listener that already exists rather than writing a new handler. I assign it to a local, cityClickListener, and pass it to cityText.setOnClickListener right after the findViewById. This keeps the tracking call and whatever the handler already does. cityDropIcon probably should respond too, but I will wire only the label for now and check the arrow separately. setDisplayCityMode switches to setShowSelectCityViews(true), and I update the comment to match. The cityEditText null check and the address field toggling stay as they are. A test should check that in display-city mode the label, arrow and divider are visible, and that a tap on cityText reaches the listener and fires the tracking event.